The content lists never show which item the player is on or whether it is playing. The player records this in PlayerState fields that nothing in the lists reads. Play/pause toggles also do not refresh it. The lists should track the current item and playing state, and that state should be reset when the task is removed.

Right now PlayerStateUpdater writes the notification data's id into PlayerState.lastContentId and playWhenReady into PlayerState.contentPlaying. onTaskRemoved clears those same two fields. The lists read PlayerState.currentSource and downloadEnabled instead, so the player's writes never reach them and the indicators go stale. The name downloadEnabled is unclear for a playing flag, but it is what the lists already read. Pointing the updater at those fields is therefore less churn than rewiring every list reader. I also drop lastContentId and contentPlaying entirely, so nothing keeps writing to a dead pair. onTaskRemoved has to clear the new pair, setting currentSource to empty and downloadEnabled to false, so a killed process does not restore a stale "playing" row.

A second gap is that onPlayingChanged only checks for an ad playback mismatch. A plain pause or resume therefore does not push fresh state. Calling refreshNotification() there probably routes through the updater, though I still need to confirm that path. A test should pin down three things. After a play/pause toggle, downloadEnabled should equal playWhenReady. currentSource should take the data id, or be empty when the data is null. After onTaskRemoved, both should be reset.